When the podcast screen reconnects to an already-playing audio service, or loads a new playlist while a track is in progress, the seek bar keeps a stale maximum. It should match the length of the current track, so the thumb position and dragging are correct.

Two paths in this activity pick up the service's state. The first is updateServicePlaylist, which maps the service's current track into a newly loaded playlist and copies audioService.getState(). The second is a later block that hands the service's playlist to the PlaylistAdapter. Neither path touches seekBar's maximum. If the activity is recreated, or the playlist is refreshed mid-playback, the bar keeps whatever max it had before. Progress updates are then scaled against the wrong length.

My fix is to set seekBar.setMax from audioService.getDuration() at both points, right where state is synced. I clamp the value with Math.max(…, 0), because the duration is probably negative when nothing is prepared, and a negative max makes no sense. I guard on seekBar being null, since the view may not exist yet. In updateServicePlaylist the new call sits inside the branch where the service already had a playlist. A first-time handoff therefore leaves the max alone.

The sibling podcast activities have the same gap and need the same edit. A test should reconnect during playback and check that the max equals the service duration, or 0 when the duration is negative.